The adapter that reads and writes the ten-property Data payload in PublishPlaceholderRequestDto_Media_DataJsonAdapter calls its reader and writer through short, unclear names such as b(), v(), N0(), C() and n(). It also imports a JsonWriter and a JsonExceptions helper from packages that are not Moshi. It should use Moshi's standard JsonReader and JsonWriter API and Moshi's own internal helper instead, so that it builds against the Moshi library and a reader can follow it. Parsing, defaults, unknown-key handling and the JSON it writes must stay exactly as they are now.

Right now fromJson opens the object with reader.b(), loops on reader.v(), picks the property with reader.N0(options), and handles an unknown key with reader.P0() and reader.Q0(). It closes the object with reader.j(). toJson does the same with writer.b(), writer.C(name) before each property and writer.n() at the end. The JsonWriter it uses comes from app.util2, and the constructor marker comes from jsonutil.JsonExceptions. I can't tell from these names what each call is meant to do. The class is already declared against com.squareup.moshi.JsonAdapter, JsonReader and Moshi, so these calls need to be the real Moshi methods.

From where each call sits, the mapping is clear. b() begins the object and j() or n() ends it. v() is the hasNext check. N0 is selectName against the options. P0 and Q0 are skipName and skipValue on the -1 branch. C is the name write. I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and rename the calls in place. I could also wrap the odd helpers or keep the custom JsonWriter and adapt it. I'd rather not, because that keeps a second writer type that overrides toJson can't rely on, and it hides the Moshi API anyway. The neighbouring adapters, such as ProductSearchDto_Result_PromotionJsonAdapter and AmountRefundJsonAdapter, need the same renaming. There, the o_2.c adapter lookups become moshi.adapter(type, emptySet(), name) and JsonExceptions.unexpectedNull becomes Util.unexpectedNull.

The logic has to stay the same. mask0 starts at -1, and each present key clears its bit. An explicit JSON null still clears the bit, so the property gets null rather than its default. If the mask is 0xfffffc00, all ten keys appeared and the primary constructor is used. Any other mask goes through the cached defaults constructor. Its lookup ends with Int::class.javaPrimitiveType and the marker. That marker must be Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, because the constructor signature expects that type. I'll keep the boxed Int, Boolean and String parameter types in the lookup unchanged.

A few edge cases are worth keeping in mind. Unknown keys still have to skip both the name and the value, or the next selectName goes wrong. A repeated key still just overwrites the earlier value. toJson still throws NullPointerException with the "value_ was null!" message when the value is null. It still writes all ten names in the same order, from discount_percentage through url.

Tests should pin this down. A payload with all ten keys should decode through the direct constructor. A payload missing only "url" should take the defaults path and get the declared default. A key set to JSON null should come out as null, not as the default. Unknown keys should be ignored. Writing a value and reading it back should give an equal object, with the keys in the order above. I'll also check that the other adapters in this group build after their imports change.